The row-rendering lambda for the language picker and vocabulary cards is hard to follow because several names say the wrong thing. The field that picks which kind of row to draw is called an index, though it is not a position in any list. The setter passed to CompositionLocals.set is named as if it handled density only. The value chosen from the expanded state and passed on to the title text is given a vague "flag" name. I want these renamed so the names match what the values actually do, with no change in behaviour.

LanguageItemLambda keeps an int field named index and switches on it in invoke. Cases 0 and 1 render language rows, where items holds Lang and callback is a Consumer. Any other value falls through to the vocabulary card. The class comment already spells this out, but it still says "index selects the row kind". A reader will probably expect the value to be a row position, and that is misleading. Renaming the field and constructor parameter to kind, and rewording the comment to "one lazy-list row of the given kind", makes the switch read naturally. The constructor assignment and the switch expression have to follow. Since the field is public, other code may read it, so I still need to check for users outside this file before treating the rename as local.

In the vocabulary card branch, the setter taken from ComposeUiNodeSetters.setLocalScope is held in a local named densitySet. It is used in three CompositionLocals.set calls against cardContext. The setter it comes from is about the local scope, not density, so localsSet fits better. All three uses must be renamed together.

The int textContentFlag is set to 0x06 when expanded and 0x01 when collapsed. It sits in the argument list of the title text call just before another 0 and the titleStyle. The comment above it says the subtitle receives the same pair. From that position, and from the 6-versus-1 values tied to expansion, it is most likely the maximum line count. maxLines states that directly. I am keeping the hex literals and the comment as they are, so behaviour stays identical. Only the local name changes in the declaration and at its one use as an argument.

I considered replacing the magic kind values with named constants or an enum. That would ripple into every caller that builds the lambda with a literal int, so I am limiting this to renames. Nothing observable changes. The existing behaviour should be pinned by checking that kind 0, kind 1 and some other value still pick the same branches, and that an expanded card's title still gets 6 lines while a collapsed one gets 1.